The emoji row types for posts and comments are named EmojiPost and EmojiComment, while their sibling types are named EmojiReplyModel, CommentModel and DocumentModel. The naming should be consistent, with all emoji row types following the "Model" convention. Every value class that holds post or comment emoji data, including post, chat message and comment-with-reply data, should expose the renamed types.

Right now the value class for a post with its data stores EMOJI_POST as EmojiPost and EMOJI_COMMENT as EmojiComment. It takes them that way in its constructor and returns them that way from its overridden accessors. The comment-with-reply class already uses EmojiReplyModel next to EmojiComment, and the chat message class stores ROOT_EMOJI_POST as EmojiPost. Since the underlying types are being renamed to EmojiPostModel and EmojiCommentModel, every field, constructor parameter and accessor return type here has to follow. Otherwise this class no longer matches the abstract methods in Post.PostWithData.

This is a straight type substitution, and nullability and the equals/hashCode behaviour stay as they are. I will not add wrappers or aliases that keep the old names alive, because a partial rename would leave two names for one thing. The abstract declarations in Post.PostWithData, Comment.CommentWithReply and ChatMessage.ChatMessageWithData need the same rename. Any mappers, queries or callers that construct or read these values probably need it too, and those still need a look. A test should check that a post row with emoji post and emoji comment data builds and that its accessors return the same instances.